The games screen shows a streak heading, but nothing tells users what a streak means or how it is counted. Tapping the streak heading should open a dialog that explains it. The test should confirm the dialog appears and shows the explanation text.

In GamesJobTest, the games screen test already checks the streak weeks. It counts four entries, expects the first to read the "this week" label, and expects no views below the window. It then moves on to the leaderboard rows. Nothing checks that the streak label, tvStreakLabel, does anything when tapped. Since only the test file changes here, I assume the click handler and the streak_info string already exist elsewhere, though I still need to confirm both.

I'm adding the check at that point in the flow because the games fragment is already on screen. I use tapShown on the label and then driver.idle() so the dialog has time to show. Then I read the message view of latestAlert() and compare it exactly with R.string.streak_info, which pins the wording to the resource. I dismiss the dialog straight after, so the leaderboard row tap that follows isn't blocked by an open alert.